The recycler adapters bind text and click listeners through the view holder's setText2 and setOnClickListener2 helpers. The "2" suffix is unclear and makes these read as second-tier alternatives. The adapters should use the plainly named setText and setOnClickListener everywhere, so the holder API reads cleanly and stays consistent across the project.

Today the contact-friend adapter's bindItem fills nickname_friend_tv and intro_friend_tv through holder.setText2 and wires the avatar tap through holder.setOnClickListener2. The follow button is handled separately through findView. The same suffixed calls appear in the invite-guest, speaker, grandstand and program-comment adapters. I am moving every caller to setText and setOnClickListener with the same arguments, so the view ids, the values bound and the avatar tap opening the profile via startProfileByUserId all stay as they are. I am not adding a third wrapper name, because that would only spread the inconsistency further.

What still needs a look is OPViewHolder itself. Plain setText and setOnClickListener have to exist there with matching signatures. If the old versions behaved differently, for example around null text, the rename would quietly change behavior. No caller of the suffixed names should be left behind anywhere else in the project. For testing, a bound row should show the nickname and intro, and an avatar tap should still open the right profile.